Empty-list defaults across several screens and adapters come from an opaque static field, kd.p_2.i. Nobody can tell it means "empty list". Replace these references with the standard Kotlin empty-list accessor so the intent is obvious, without changing what users see.

In the workplace-change input fragment, all eleven bullet-list adapters, starting with listEleven, are built over the shared value kd.p_2.i. The same field seeds DiffItemAdapter.items, the empty values passed to updateErrorState in InputCallbacks, the four error lists in RecoverIdFragment, and the default entries passed to postCompanyLists. Some comments already call it an empty or initial list, but the name is unclear. A reader has to trust the comment or go find the field. I'm switching each site to CollectionsKt.emptyList(), which returns a shared immutable empty list. Keeping the field and adding a comment would leave the mystery in place, and a new ArrayList would add allocations and mutability nobody needs.

Behaviour should stay the same only if kd.p_2.i really is an empty immutable list. That needs a check. So does whether any adapter mutates its initial list instead of replacing it, since emptyList() would throw on a write. Each file needs the kotlin.collections.CollectionsKt import, and the comments that name the old field get updated. If RecoverIdFragment no longer references p_2, its kd.p_2 import goes. A test should check that each adapter starts with zero items, and that updateErrorState with an empty list still raises the not-available event only when z is true.